Several classes in the location code have odd names with a stray capital last letter: the location manager singleton (LocationManageR), the address helper (AddresS) and the location update callback (OnLocationUpdatE). These names are hard to type, easy to get wrong and look like mistakes to anyone reading the app code, including the application class that keeps the shared manager instance. I want them to have plain, conventional names everywhere they are used. Behaviour must not change, and location state that users already have saved must still load after an update.

The application class imports LocationManageR, takes its singleton in onCreate, and exposes it as the static myLocationManager. getCurrentLocation builds a new Location from the manager's current latitude and longitude. If that fails, it falls back to the last value stored. LocationUpdateService, TripStationsListFragment and LocationListActivity use the same type through myLocationManager, along with AddresS and OnLocationUpdatE. The only problem is the naming. I am renaming the manager class itself, its field, setter and parameter names, and every place that refers to it. In the application class that means the import, the call in onCreate, the static field's type, the three calls in getCurrentLocation and its doc comment.

The main risk is persisted state. getInstance loads the manager from SharedPreferences using CLASS_NAME as both the file name and the key, and Gson rebuilds it from JSON. If I derived the key from the new class name, existing installs would quietly start from an empty manager and lose their queued calls and last position. So I am keeping the CLASS_NAME string as "LocationManageR", with a comment saying why. Gson does not write the class name into the JSON, so the class rename itself does not break loading. The field rename from onLocationUpdatE to onLocationUpdate does change a JSON key. That field holds a callback, so I probably do not need to keep it, but I should check what actually gets serialized there.

The new names also match android.location.LocationManager and android.location.Address. Any file that imports those platform classes next to ours would hit a name clash. The application class already uses android.location.Location, so I need to check every file the rename touches for platform imports. A test should confirm that JSON saved under the old key still loads into the renamed class, and that getCurrentLocation still returns the same coordinates and the same fallback.